After the reservation screen's view is torn down and rebuilt, for example on back-stack navigation, the section alerts, the Spot Club error dialog and the card number formatting keep reacting to flow emissions from earlier views. The fragment then handles the same event more than once and may touch views that no longer exist. Each of these reactions should live only as long as the view that set it up.

Right now the collectors are started in view setup on the fragment's `lifecycleScope`. They cover the `expanded` flows of `contactSection`, `vehicleSection`, `reservationForm` and `paymentSection`, plus `contactSection`'s `joinSpotClubExpanded` and `viewModel.cardNumberFormat`. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, the old coroutines keep running and new ones are added beside them. So each emission triggers `showStatusAlert` or `showErrorDialog` once per view that has ever existed, and the card number collector can write into an old field. The fix is to launch every one of these on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed.

I'm not adding `repeatOnLifecycle` here. The narrower bug is the leak across view recreations, and scoping to the view owner fixes it with the smallest change. The comment above the collectors refers to "the fragment's lifecycleScope", so I'll reword it. The note that each collector reads the StateFlow's `value` once stays accurate. A test should destroy and recreate the fragment's view, emit once on an `expanded` flow, and check that exactly one alert appears. A second check should confirm that `cardNumberFormat` updates only the current card field.